In the branch collection cancellations report, tapping Next while the server cannot be reached still moves the fragment's idea of the current page forward, even though page 2 never loads. When the connection returns, Next then asks for page 3, so a page is skipped. A page turn that fails should leave the report on the page it is showing.

Right now `loadPage` checks that `next` is within 1 to `pages`, sets `page = next`, and then fires `userCollectionDetailApi` with a request body copied at that page. `page` is therefore advanced before any answer arrives. If the call fails, nothing rolls it back, and the next tap starts from the page that was never shown. Rolling back in a failure handler is one option, but the failure path probably lives in shared view-model or base-fragment code, so I'd rather not depend on it. I'll keep a separate `asked` field for the page requested and copy it into `page` only in `showCancellations`, after `reports.result` turns out non-null. That way `page` only ever tracks what is on screen, and a failed or empty answer leaves it alone. Both start at 1.

Bounds checking still uses `pages`, which is updated only on success, so that part is fine. The test should load eleven cancellations (two pages), switch to the cancellations tab, and check there are 10 rows. Then it stops the server and taps Next, expecting no page turn. With the server back, Next should show page 2, not page 3.